The care plan repository no longer builds after the shared layer was renamed. The other-task interface now expects loadOtherTasks, taking a list of nullable progress holders, and saveOtherTask. The listener type, the URL helper and the JSON helper have moved or been renamed, and several parser and URL methods have new names. The repository needs to match these names again, with no change in behaviour: paging, the in-place model updates on save, cancelling the latest request, and the fire-and-forget cancel call should all work as they do now.

CarePlanRepository2 implements OtherTaskApi. Today it overrides loadOtherTask, taking an ArrayList<ProgressHolder>, and submitOtherTask and cancelCall. It imports ActionListener from app.listener and takes a RemedoUrls. It parses bodies with JsonHelper.instance.toJsonObject and calls parser methods such as parseArticleList and parseTasks. The interface now declares loadOtherTasks(model, modelList: ArrayList<ProgressHolder?>, actionType: String?, listener) and saveOtherTask(model, listener), and it imports ActionListener from listeners. These overrides no longer line up with it, so the class fails to compile. The sibling repositories are being moved the same way: ApiUrls replaces RemedoUrls, JsonHelper.instance.parse replaces toJsonObject, and cancelRequests is the cancel name. So this file has to follow.

I will treat this as a pure rename and keep the behaviour. I considered keeping the old method names and adding thin forwarding overrides. That would leave two names for the same operation, and the old listener and URL types would stay in use, which defeats the consolidation. I also won't touch the paging rule or the shared currentCall. The 0-based page comes from the list size by integer division, so 40 loaded items means page 2. Every request except cancelOtherTask shares currentCall, so cancelRequests only stops the latest one. The class doc and the cancelOtherTask doc mention cancelCall by name, so I'll update that wording so the comments don't point at a method that no longer exists.

In detail, I'll rename loadOtherTask to loadOtherTasks and change its list parameter to ArrayList<ProgressHolder?>. I'll rename submitOtherTask to saveOtherTask and cancelCall to cancelRequests. The overrides already marked with override should match the interface. cancelRequests is probably declared on ApiService, which OtherTaskApi extends, and I should confirm that. Inside the bodies, parseArticleList becomes loadActionsPage, parseTasks becomes parseOtherTaskResponse, and urls.completeContentUrl becomes urls.contentCompleteUrl. The argument order stays the same: articleId, then startPosition.

There are some edge cases to check. The modelList element type is now nullable and goes straight into loadActionsPage. I need to check that the parser accepts ArrayList<ProgressHolder?>, because a mismatch there would break the build again. On save, the model's feedback flag is now reached as isFeedbackGiven. That is probably the Kotlin view of a renamed boolean property on the model, and I should check that it is still writable. The save path still uses model.model!!, so a null inner model throws before any listener callback. That part is unchanged. actionType was already nullable in the override, so it matches the interface.

Nothing else in this file should change. Callers across the codebase probably still call loadOtherTask, submitOtherTask or cancelCall on this repository, or hold it through the interface under the old names. They need to be found and renamed in the same pass. The same goes for anything that builds this class with a RemedoUrls. I'll also confirm that ResponseParser really exposes loadActionsPage and parseOtherTaskResponse, and that ApiUrls exposes contentCompleteUrl, before relying on them.

The first check is that the project compiles. After that, a test should pin down the unchanged behaviour under the new names. loadOtherTasks with 40 loaded items should request page 2. saveOtherTask should write viewCount, rating and isReviewPosted into model.model, as review, rating and isFeedbackGiven, before calling onSuccess(1). A non-successful response should still report onError(2, message). cancelRequests should cancel only the most recently stored call, and the cancelOtherTask call should stay outside its reach.